The shared "in progress" resource state is called EmptyState, yet every screen uses it to mean loading. Many files even import it under the alias Loading to make sense of it. Rename it project-wide to Loading so the name matches its meaning and the alias workarounds disappear.

The object in app.state is a Resource<Nothing> that passes null data up, so getData on it always returns null. In CoreServiceLoadingViewModel it is the default coreServiceState. It is also what the fetch job sets before waiting 2800 ms for a non-null service, after which the state becomes Fail. That is plainly a loading state. Elsewhere, such as the credit reducers, feedback, ticketing and a few composables, the code already imports EmptyState as Loading, so the real name works against readers. I would rather rename the object itself than add more aliases or a second object, since a second object would split equality checks across screens.

Behaviour must not change. The object stays a singleton with null data, and only the name and imports move. Every call site needs updating, including tests like ErrorToastTest and the KDoc in SearchMapState. The existing tests should still pass unchanged, apart from the renamed references.